Tidy up the imports in the Robolectric test class Website242718Test. It imports ShadowActivity but never uses it. It also casts the about dialog to a fully qualified android.app.AlertDialog, even though the other Android types are imported normally. The test should read cleanly and consistently, and its behaviour and assertions should stay exactly the same.

The test class imports org.robolectric.shadows.ShadowActivity, but every shadow it needs comes through the statically imported Shadows.shadowOf, so that import is dead. The about-dialog test calls shadowOf on a dialog cast to android.app.AlertDialog, written with its full package name inline. The other framework types, such as Dialog, ActionBar and Intent, are imported at the top, which makes this cast look out of place and noisy.

I'll drop the unused ShadowActivity import and import android.app.AlertDialog next to Dialog, then shorten the cast to AlertDialog. Keeping the fully qualified name would also work, but nothing else in the file clashes with the short name, so the import is the cleaner choice. The overload that shadowOf resolves to depends only on the static type of the cast, which stays the same, so getTitle() still returns the same shadow result. No new test is needed. The existing about-dialog assertions should still pass unchanged, and that confirms the cleanup changes no behaviour.